When a student contact is cached for IM, either while loading the list or before a chat opens, only the path part of their photo URL is stored, so the chat screen cannot load avatars. The full photo address should be stored so avatars show correctly.

In two places, FragmentTxlStudentV2 builds a UserInfo for TeewonIM.refreshUserInfoCache. One is in the loop over loaded students, guarded by a non-null getUserName. The other is in the click handler just before a chat opens. Both pass getPersonalPhotoIcon through Uri.parse and keep only getPath(). That drops the scheme, host and any query. What reaches the IM cache is a bare path, so the chat screen probably cannot resolve it into an image. The fix is to pass getPersonalPhotoIcon unchanged in both spots. I won't rebuild the URL from its parts, because the stored string is already the address the image loader wants.

One edge case: Uri.parse(null) throws. In the first spot that is caught and printed by the surrounding catch, so a null photo currently means that student is never cached. Passing the value straight through instead hands null to UserInfo, which probably still needs a look. The comment saying only the path is handed over will be wrong and should be updated, and the Uri import may become unused. A test should check that the cached UserInfo holds the full photo URL for both the loading flow and the click flow.